The method that builds the order-products detail popup (initPopupWindow) names its inflated view popipWindow_view. That name is misspelled and uses an underscore, unlike the camelCase names around it. The same name appears in the matching popup methods of LaunchActivity and StereotypeActivity, so the typo is repeated across screens. Please give this local a correctly spelled, conventional name in all three places. The popup must look and behave exactly as it does now. The point is readability and a consistent style, so the misspelling stops being copied into new code.

Today initPopupWindow inflates R.layout.stereotype_item into a local called popipWindow_view. It wraps that view in a focusable PopupWindow that is two thirds of the screen width and MATCH_PARENT tall, and gives it the DialogRightAnim style and a transparent ColorDrawable background. A touch listener on the view dismisses the popup and sets popupWindow to null. The method then sets the "订单产品" title on R.id.tv and configures the RecyclerView found at R.id.rv. Nothing is broken. The only problem is the name: "popip" is a typo, and the underscore does not fit Java naming. The same local appears in LaunchActivity and StereotypeActivity, so I rename it to popupWindowView in all three.

The variable is local to each method, so the rename cannot affect any field, any caller, or other classes. I thought about pulling the three nearly identical builders into one shared helper, since they differ mainly in title, adapter and background. That would change behaviour and scope, though, so it belongs in separate work. Here I only rename.

The anonymous OnTouchListener captures this variable. In StereotypeActivity it is declared final. In this file and in LaunchActivity it is not, so the capture relies on the variable being effectively final. The rename keeps that true, because nothing reassigns it. Every reference has to change together: the declaration, the PopupWindow constructor, the listener registration, the isShown check, and both findViewById calls. Any later uses further down the method still need a look. The code must still compile, and the popup must still open with the same title and dismiss when touched.